The generated input adapters, including the one for SpaceDataInput, are still written against our in-house GraphQL and JSON layer (the graphql.* helpers, app.json's JsonReader and JsonWriter2, and a DelegatingHolder wrapper). We are moving the client onto the Apollo Kotlin 3 runtime, and these adapters do not fit its Adapter, Optional and JsonWriter types. They need to produce the same request JSON under Apollo. Optional keys must still be omitted when absent, an explicit null must still be written as null, and visibleFor must go out as a list of strings. Parsing an input type must still be refused.

The SpaceDataInput adapter is write-only. Its fromJson always throws through ComposeHelper.checkedException with the message "Input type used in output position". Its toJson handles four optional fields: dropCategory, dropContribution, visibilityTime and visibleFor. For each one it checks whether the value is Present. Only then does it write the key and delegate to an optional(...) wrapper's writeValue on a JsonWriter2. dropContribution and visibilityTime go through their own response adapters, wrapped in nullable. visibleFor wraps stringAdapter in DelegatingHolder(12, ...). What that 12 means is unclear to me, but the field is probably a list of strings.

Under Apollo 3, Adapter, CustomScalarAdapters, Optional, JsonReader and JsonWriter all live in com.apollographql.apollo3.api and its json package. Apollo's Present is nested as Optional.Present, and its writer has no JsonWriter2. The helper's home also changes. ComposeHelper now comes from the helpers package, and its throwing entry point is inputError. fromJson keeps the same arguments and the same message, so the refusal behaviour stays put.

For the writes I'll use Apollo's composable adapter extensions instead of carrying over the free optional(...) function. That gives NullableStringAdapter.present() for dropCategory, and nullable().present() on the two response adapters. For visibleFor, StringAdapter.list().nullable().present() replaces the DelegatingHolder, which says directly that the field is a nullable list of strings. I need to confirm that SpaceDataInput.visibleFor is declared that way, and that the Event and Place inputs match, since their comments say all three share this adapter. I'll keep the explicit `is Optional.Present` guards around each key. Apollo's present() adapter assumes it is handed a Present value, so the guard is what keeps an Absent field from emitting a key. The `optional` and `list` imports follow the same set used in the sibling adapters. `optional` probably ends up unused here, which only costs a warning.

Edge cases to keep straight:
- Optional.Present(null) must still write the key with a JSON null. It must not be skipped.
- A value where all four fields are Absent must write no keys at all, as the comment says.
- DropContribution_ResponseAdapter and DropVisibilityTime_ResponseAdapter have to be Apollo Adapters writing to the Apollo JsonWriter, or the nullable() chain won't type-check. They probably need the same migration.

The same conversion applies to PlaceDataInput, EventDataInput and FeedbackInput. In EventDataInput, the required endAt and startAt also move from valueString to Apollo's value(String).

A test should serialize SpaceDataInput through a real Apollo JsonWriter in several states:
- All fields Absent gives an empty object.
- Each field Present on its own gives exactly its key.
- Present(null) gives an explicit null.
- A visibleFor list gives a JSON array of strings.

It should also assert that fromJson throws with "Input type used in output position".